The welcome screen's main startup step no longer lines up with the current welcome view model and its helpers. It still relies on a free-standing concurrent-init call, an error factory on the view model, and an app-update type that has moved. It also cannot be launched the way the view model starts its other jobs. Startup should build and run again with unchanged behaviour. In particular, a failed no-auth config fetch must still surface as error 5000.

Today mainInitJob calls concurrentInitCoroutine(this, viewModel) inside withContext and reads slot [0] as the welcome Ad2 and slot [1] as whether the no-auth config fetch succeeded. When that fetch failed, it throws ApiException(viewModel.errorFactory.create(5000, "")). It also imports update.AppUpdateInfo. Those entry points have moved. The concurrent init is now a member, viewModel.concurrentInit(scope). Errors are built by viewModel.repository.buildError(code, message), the same call the init flow's 5002 path needs. The update type now lives at app.update.AppUpdateCase. I alias that import to AppUpdateInfo so the body keeps its names and I don't have to touch every use.

WelcomeViewModel launches this step as a block object, the same way it launches the init flow, the error emit and the delayed state check. So I add a class that implements suspend (CoroutineScope) -> Unit and delegates to mainInitJob. Its constructor takes a Continuation, as the launch site passes one, but the class ignores it. The body also needs onDisplayAdUpdated as a suspend call. The view model exposes it as a static-style WelcomeViewModel.onDisplayAdUpdated(viewModel, ad, continuation). I wrap that with suspendCoroutineUninterceptedOrReturn and return Unit right away, since it only emits to a state flow and never suspends, mirroring the checkState wrapper. If it ever did suspend, returning Unit would be wrong, so I keep the comment explicit about that. The wrapper casts ad to Ad2, and anything else fails with a ClassCastException.

A test should pin down three things. A failed no-auth fetch throws ApiException with code 5000. A successful fetch passes the welcome ad through to the display update. Invoking the launchable block runs the same path as calling mainInitJob directly.